In the get-RS callback, several log messages and the register server address are built with long chains of `new StringBuilder().append(...).toString()`. This makes simple lines hard to read and review, and the same noise appears in the audio player and new-call callback. I'd like these rewritten as plain string concatenation. Log text, register arguments and behaviour must stay exactly the same. The goal is only to make the call-setup code easier to maintain.

Right now `GetRsCallback` writes three strings with explicit `StringBuilder` chains. The first is the info log when a result comes in while the state is no longer `CallState.CALLING_PREPARE`. The second is the debug log of `handler.context.getCallInfo().callId`. The third is the `rs:tcp` address passed as the last argument to `getEngine().register`. Each one is just a literal joined with one or two values, so the builder hides what is actually being produced.

I'll replace each chain with the `+` operator. Concatenation compiles to essentially the same string building, and null handling matches: `append(Object)` and `+` both write "null". So the log text and the value passed to `register` stay identical, including the odd wording "recive" and the long dashed prefix. I'm not correcting those spellings because someone may grep logs for them. I'm also not moving these into `String.format` like the register-info line that follows. Format strings bring their own escaping rules and would be a bigger change than the cleanup needs. The state guard, the `status == 0` hangup path and the `markStep` calls stay as they are.

The same pattern gets cleaned up in `AudioPlayer`, where I also drop the redundant parentheses around `getAssets()`, and in `NewCallCallback`. Since behaviour shouldn't move, the check is narrow: the register address should still come out as `rs + ":" + tcp`, and the log text should match what it is today.